The video-hug screen names many parameters in ways that mislead. The payment-kind string is called isUseCoins, yet it is stored as isMyUseGems and forwarded as gems. updateGems takes a parameter called coins and needs a comment to explain that it sets the gem label. Style items arrive as "text". A Boolean is called "it". The time/token pair is destructured as first and second. This makes coin-versus-gem handling easy to misread. I want the names to say what the values mean, consistently across the fragment and its helpers, with no change in behaviour.

Right now, VidHugFragment threads a string through postImg, doImg2ImgFromUrl and onResult under the name isUseCoins, with VidHugFragmentConsumer carrying it as text2. postImg assigns it to isMyUseGems, and saveImg2ImgTask already names the same parameter isUseGems. So one value carries two opposite-sounding names along a single path. updateGems(coins: Int) writes to tv_gem, and its KDoc exists only to warn about that mismatch. The item click callback calls the StyleModel "text" even though it reads vidUrl and imgUrl from it. initViewCostResult takes a Boolean named "it", and its KDoc already says the Boolean is not read. doImg2ImgFromUrl destructures ParamUtils.getTimeToken() into first and second and then puts them under "time" and "token".

The cause is simply names that drifted from meaning. Nothing computes the wrong result, but someone reading the refund or payment path could easily think the coin balance is involved when the value tracks gems. I'll rename to match what each value is: isUseGems along the whole chain, gems in updateGems, item for the StyleModel, isSuccess for the Boolean, and time and token for the pair. With the parameter name fixed, the apologetic comment on updateGems can go. For initViewCostResult, I'm only renaming. Its KDoc still says the Boolean isn't read, and that should stay accurate, because the body doesn't change.

I could add comments explaining each odd name, as updateGems already does, but comments like that are exactly what rots. The names themselves should carry the meaning. I also considered renaming isMyUseGems, but that field already says the right thing, so the parameters should move toward it.

This can't stay inside one file. HomeHugVidAdapter.ItemClickCallBack declares onItemClick(pos, text, imageView). Kotlin warns when an override's parameter names differ from the interface, so the interface parameter becomes item too. VidHugFragmentConsumer holds text1 and text2 and forwards them to onResult. I'll name those fields initImage and isUseGems and fix its doc comment. saveImg2ImgTask's wCost becomes willCostCount, to match the local in onResult. For consistency I'll apply the same treatment nearby. VidImageFragment has its own updateGems(coins) and "text" callback, plus showNotice and showNoticeDialog taking "it". Img2ImgPendingFilter.test takes "it". In showNotice, the lambda's own parameter is already "_", so renaming the outer parameter to config doesn't collide with anything.

The main risk with renames is callers that use named arguments, for example onResult(isUseCoins = ...) or updateGems(coins = ...). Those would stop compiling, so I'll still need to search the project for them. Java callers aren't affected by parameter names. Any serialisation keyed on these names would be, but these are function parameters and private constructor fields, probably not serialised. The map keys sent to the server, "time" and "token", stay the same strings, so the request itself is identical.

Tests should pin down that nothing moved. updateGems sets tv_gem to the given number, and in VidImageFragment it still ignores negatives. VidHugFragmentConsumer.accept forwards initImage, isUseGems and the result to onResult in that order, since a swap of two same-typed strings would compile silently. postImg still stores its argument into isMyUseGems. The request map from doImg2ImgFromUrl still carries time and token under the same keys. Img2ImgPendingFilter still keeps only models whose status isn't exactly "PENDING".